The module test setup casts the Robolectric application to ReactApplication up front and fetches the application a second time when building the ReactApplicationContext. I want the setup to keep the plain Application as one reference and use it in both places, so it reads clearly and stays consistent.

Right now getModuleFromTheAppsPackages declares its local as a ReactApplication, cast directly from RuntimeEnvironment.getApplication(). It then calls RuntimeEnvironment.getApplication() again to build the ReactApplicationContext. So the same object is fetched twice under two different static types. That works, but it is redundant and blurs that the context only needs a plain Android Application.

I'll hold the result once in an Application variable, which needs the android.app.Application import. I'll cast to ReactApplication inline only where getReactNativeHost() is called, and pass the same variable to new ReactApplicationContext. I'm not adding an instanceof guard: the test relies on the app being a ReactApplication, and a ClassCastException is a clear enough failure. Behaviour should stay the same. The existing assertion that module.getName() equals "RndSaltoKsIntegration" still checks that the package lookup and module creation work.